Several payment activities call `showMessageDialog` with a title of `(String) null`. The cast adds nothing for someone reading the code: the intent is simply "no title, show this message". It appears in every error branch of the response handler and in the mobile-number check on click. The same pattern occurs in the credit draw activation screen. I want these calls written as a plain `null` title, consistently across the activities. This is a readability cleanup only. The dialogs must look and behave exactly as they do now: no title, the server's message or the local prompt as the body.

Today, every failure branch in the response handler calls `showMessageDialog((String) null, res.head.getMsg())` when a request fails. That covers the bank and UnionPay payments, the quick-pay SMS code request, the Lakala payment, the vcard order, the quota info and the other operation types. The click handler does the same when no mobile number has been entered. In that case it uses the `lib_enter_mobile_number` string. Each of these passes an explicitly typed null as the title and a message string as the second argument.

A cast like `(String) null` normally exists to pick one overload of a method when several would accept a bare `null`. So before dropping it I have to look at what `showMessageDialog` overloads `BaseActivity`, or anything in its hierarchy, actually declares. If only one two-argument form takes a reference type as its first parameter, the cast is just noise. If there is also, for example, an `Integer` variant, a bare `null` would either fail to compile as ambiguous or quietly pick a different method. I can't assume which without checking. The overload set probably already allows this or is being adjusted alongside, but that still needs confirming.

I am simply removing the cast rather than introducing a named constant or a dedicated no-title helper. The call sites already read clearly as "no title" once the cast is gone, and a new helper would add surface area for a pure style fix. Keeping the argument order and the message expressions unchanged means the only thing that can move is overload resolution. That is exactly the risk I verify above.

The change is not limited to this activity. The credit draw activation activity has the same pattern: in its SMS and credit responses, in the empty and malformed verification code checks, and in the empty and malformed phone number checks. It should get the same treatment so the codebase stays uniform. Other callers of `showMessageDialog` across the project probably deserve a quick search too. The surrounding logic stays as it is, including re-enabling `submitBtn` after a failed vcard code request. Nothing about when dialogs appear changes.

For testing, compilation itself is the first check. An ambiguous overload would surface immediately. Beyond that, a test or manual pass should pin down that a failing response still produces a dialog with no title and with `res.head.getMsg()` as its body. It should also confirm that clicking get-code without a phone number still shows the localized "enter mobile number" text. If any overload has different side effects, such as a different button set, that is where a regression would show. Asserting on the dialog's title and message for at least one network failure path and the empty-phone path would catch it.